The Millennial adapter's ad callbacks still use placeholder parameter names like arg0, which tell a reader nothing. The same kind of cleanup is happening in the other adapters and the manager. This adapter should use descriptive names too, so the code reads consistently.

MMediaAdapter implements the Millennial listener callbacks: MMAdClickedToNewBrowser, MMAdClickedToOverlay and MMAdOverlayLaunched. Each takes an MMAdView named arg0. That name is the usual tool-generated placeholder from implementing an interface. None of these bodies reads the parameter; each one only logs a line under the "main" tag. Renaming the parameter therefore has no effect on behaviour, the signature or the override. The same cleanup is going into AdMobAdapter (arg0 becomes ad, arg1 becomes errorCode), AdHandlerAdapter (rat becomes network) and AdHandlerManager. Leaving this adapter as it is would break that consistency.

I'll name the parameter adview because it is an MMAdView. The other callbacks in this class that I'm not editing still need a look, in case any keep placeholder names. No test is needed for a parameter rename. Compiling is the check that matters: it confirms the methods still match the listener interface they implement.